Several widgets set colours as raw hex literals such as 0x00000000, 0xFFCCCCCC or a bare 0. A reader has to decode each one to know what colour it is. The same colours should be written so their meaning is plain at a glance, and nothing should look different on screen.

In DateTimePicker the popup gets its background from new ColorDrawable(0x00000000). A comment above that call explains that the background drawable is there so outside touches and back presses can dismiss the popup. The value is fully transparent, but the literal gives no hint of that. I'll use Color.TRANSPARENT instead, which is the same int, so the dismiss behaviour does not change. I also need to import android.graphics.Color. The surrounding setup (setOutsideTouchable, setFocusable, the dismiss listener) stays as it is.

The same kind of cleanup goes in FavouriteViewHolder. 0xFFCCCCCC becomes Color.LTGRAY and 0 becomes Color.TRANSPARENT. Both constants hold exactly those values, so the drag highlight looks the same. Other files probably have similar literals and are worth a look. Because every value is identical, a test only needs to confirm nothing changed: outside taps and back presses still dismiss the picker, and the grey highlight appears while a row is dragged and clears after.